The hub activity's floating menu holds its seven buttons in fields called menuItem1 through menuItem7. The numbers tell a reader nothing about which button opens About Me, the vault, insight, settings, communities or the event screen. Anyone touching the menu code or its tests has to cross-check the view IDs to find out, and it is easy to wire or test the wrong button. The fields should be named after what each button does, with behaviour unchanged. Tests that reach these fields directly need to keep compiling and passing.

Today setupMenu in MyWorldActivity binds seven FloatingActionButton fields, menuItem1 to menuItem7, to view IDs that already carry meaning: action_about_me, action_relation, action_insight, action_settings, action_my_world, action_community and action_event. Each field then gets its own listener, for example AboutMeOpenClickListener on item 1, OpenVaultListener on item 2, HideMenuListener on item 5 and OpenCommunitiesTypeTwoListener on item 7. The field names carry none of that, so the mapping lives only in this one method.

The fix is to give each field a name taken from its view ID: aboutMeItem, relationItem, insightItem, settingsItem, myWorldItem, communityItem and eventItem. I'm naming the relation button after its ID, not after VaultActivity, so that field names and layout IDs stay one-to-one. I'm also not going to put the buttons into an array or list. Some of the helpers do call startAnimation on all seven, one by one, but every button needs its own listener, and the tests refer to single buttons by role. Named fields serve both of those uses better than indexes would. The sibling fields, fabMenu, menuFab and the two animations, keep their names because they are already descriptive.

These fields are package-visible and read from outside the activity, so every reference has to move with them. ToggleMenuListener starts the close animation on all seven buttons in one branch and the open animation in the other. HideMenuListener starts the close animation on all seven. Each of these needs the new names in the same order. The test helpers also touch the fields directly: ContactsAddTest's openVault, SettingsTest's openSettings, MediaTest's About Me path and the item table in HubFeedTest. All of them have to be updated or they won't compile. The action_history button has no field, since it is wired straight through findViewById, so it is unaffected. I'll still search the project for any remaining menuItem references, in particular in other activities or listener classes.

The main risk is a mix-up during the rename, where a field gets bound to the wrong ID and a listener ends up on a different button than before. To avoid that I'm pairing each name with its ID, not with its old number. The listener assignments in setupMenu keep exactly the same listener for each ID as today.

For tests, HubFeedTest already clicks through about me, relation, insight, settings, community and event, and checks which activity each one starts. With the new names it directly pins down that each named button opens the expected screen. It skips myWorldItem, which only hides the menu. The focused helpers for vault, settings and About Me should keep passing unchanged, which confirms those paths still lead where they did.